Several test classes each carry their own way of calling the server synchronously and of logging out: `Launch.call`, `Shopper.call` and `Shopper.logout`, `HomeViews.logOut`, and hand-written enqueue-and-wait blocks. Tests should share one helper for these, so a fix to waiting or to login state only has to be made once.

In this test, setup registers a collect with `Launch.call(...getCollect("G1"))`. Teardown logs in again with `Launch.logIn(context, store, phone)` and cancels the collect through `Launch.call`. Other tests show the same pattern: Shopper has its own `call` built on `MyCallBack` plus `StandIn.waitFor`, and MyListsTest and the cattle tests build their own `AtomicInteger`/list/array waits. I am moving the blocking call into `StandIn.call`, which returns the response so that callers can read `.data`, and the logout into `StandIn.logOut`. StandIn already holds `waitFor` and `server()`, so it is the natural home. Keeping `Launch.call` would leave two parallel helpers.

Here, both collect calls switch to `StandIn.call`. `Launch.logIn` drops the `store` argument, so its signature has to change in Launch and in every caller. After that, unused imports such as `MyCallBack`, `BaseResponse` and `AtomicReference` can go. The tests should still pass. In particular, the user page should still show the collected item and the order counts, and teardown must still remove the collect.